When read aloud reaches the end of a book, playback should come to a proper stop. Today, finishing the last sentence can leave the reader believing read aloud is still in progress, and the text-to-speech engine is never told to stop. That leaves the UI and the engine out of step with what the user actually hears. The wanted behaviour is that once the final sentence has been spoken, the reader reports read aloud as no longer in progress and the engine is stopped. A test should guard this.

In the playback class, stop(notifyListeners) currently saves progress, always reports STATE_STOPPED to the callback, and relaxes resources. It never sets its own playbackState and never calls textToSpeech.stop(). The notifyListeners argument is ignored. So anything that asks the playback for its state afterwards probably still sees it as playing, and the engine is left running. That fits the symptom: the reader keeps treating read aloud as in progress after the last sentence.

I will have stop set playbackState to STATE_STOPPED and call textToSpeech.stop() before saving progress. The callback will fire only when notifyListeners is true, so the argument finally means something. I still need to check the callers that pass false, since they will no longer send a status change. Setting the state inside stop is better than relying on the callback to flip it later. The callback path may be skipped, and the playback's own state should be right whichever way stop is reached.

The existing ReadAloudTest already drives a full listen: it shows the text, taps Listen, confirms the onboarding OK, and waits until the shadow engine has spoken three sentences. I will pull that flow into a helper that returns the ShadowTextToSpeech, so the two tests share it. The first test keeps its assertion on the exact spoken sentences. The second gets ReaderViewModel through ViewModelProvider on the ReaderActivity and waits up to 30 rounds for isReadAloudInProgress() to turn false. It then asserts that the shadow reports isStopped. That pins both the state seen by the UI and the engine stop.